The buffering load control is hard to read and maintain because it leans on unclear short names: the delegate load control type, the timeline type, the null-check helpers, the timeline's emptiness and period-lookup calls, and the speed-scaling helper. Neighbouring playback classes are being moved onto readable, named types and standard Kotlin intrinsics, and this class should follow so the project reads the same way throughout. Behaviour must stay exactly as it is: same forwarding to the delegate, same rebuffer targets, same handling of empty timelines and unknown periods.

Today the class wraps a delegate typed as l0.j_2, validates arguments through f5.h_2.e and f5.h_2.d, takes a timeline typed as P_2 in g, and in f asks the timeline p() and b(parameters.c.a) to decide whether a time to end is known. When rebuffering it scales the base duration with h0.v_2.v, but only when speed is above 1.0f. None of these names says what it does. A reader has to keep in their head that p() means "empty" and b() means "index of period", and the comment about h0.v_2.v just repeats the opaque name. That is the real problem: the logic is fine, but reviewing or changing it is error-prone.

The fix is to point at the named equivalents the rest of the code is moving to. The delegate becomes player.StandardLoadControl, the timeline parameter becomes common.Timeline, and the lookups become isEmpty() and indexOfPeriod(parameters.c.periodUid). The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the result checks become checkNotNullExpressionValue. I keep the same message strings, such as "trackGroups", "timeline" and "getAllocator(...)". The scaling call becomes util.Platform.v, and I update the comment that mentions it. I could write plain Objects.requireNonNull calls or drop the checks. But the other classes being cleaned up use the Intrinsics calls, and keeping that form keeps the checks and their messages matching. I am not renaming the interface methods a, f, g and h themselves. They implement l0.G_2, and changing them would mean touching that interface and every caller, which is a separate job.

The edge cases are exactly the ones the logic already handles, and they must survive the rename. An empty timeline, or a period whose index comes back as -1, still sets timeToEnd to the -9223372036854775807L "not set" marker so the delegate decides. The speed > 1.0f guard stays strict, so a speed of exactly 1 uses the base target. The rebuffer index is still clamped by k0_2.f(rebufferCount - 1, 0, 2). I need to confirm that indexOfPeriod on common.Timeline really has the same contract as the old b(). That means -1 when the period is missing, and parameters.c.periodUid must be the same field as the old .a. Otherwise the not-found branch silently changes. The call timeline.f(periodIndex, this.period, false) and the N_2 period holder keep their names for now. They probably still need a readable name later.

Other places have to move together. The StandardLoadControl and Timeline types must exist under player and common, and Platform under util. Whoever constructs BufferingLoadControl must now pass a StandardLoadControl. Since the delegate's g is called with the new Timeline type, its signature presumably already accepts it, but that still needs a check. The delegate's allocator field a is read directly in h, so that field must remain accessible on the renamed type.

A test should pin down the behaviour rather than the names. With an empty timeline, and with a period uid the timeline does not contain, f must return whatever the delegate returns. With a known period, the target must grow with rebufferCount and stop growing after the third stall. It must scale only for speeds strictly above 1 and be capped by the remaining period time. It should also cover a, g and h: a and g forward their arguments to the delegate unchanged, h returns the delegate's allocator, and passing null to a or g fails with the named parameter in the message.